In the AppLovin video playback listener inside ApplovinXBridge, the watched-percentage parameter of videoPlaybackEnded is misspelled "percetagewatched". This makes the code harder to read and search. Rename it to the correct spelling while keeping the behaviour exactly the same.

The `videolistener` in `ApplovinXBridge` overrides `videoPlaybackEnded(ad, percetagewatched, wasfullyviewed)`. When `wasfullyviewed` is true, it calls `WatchedRewardedVideo()` and logs the percentage under the "java" tag. The percentage is only logged. It plays no part in the reward decision. The parameter name drops an "n" from "percentage", which is easy to miss when grepping for percentage handling. The fix is a rename to `percentagewatched`, applied to the declaration and to its one use in the log call.

A parameter name is not part of the override signature, so AppLovin's interface contract is unaffected and no callers have to change. The name is local to this anonymous class. I only need to make sure that both occurrences are renamed together, or the file will not compile. The log text and the reward condition stay the same. There is no behaviour to test here, and a successful build covers it.